When a share or app shortcut reaches the already-running activity, the app returns to the splash screen, but the screens the user had open stay on the back stack underneath it. Pressing back after the new flow can then land on stale screens. The splash screen should start fresh, alone on the stack.

Right now `onNext` reads the splash arguments from the incoming intent. If there are file URIs or a shortcut id, it navigates to `R.id.splashFragment` with `setPopUpTo(R.id.splashFragment, true)`. That only pops back to an existing splash destination. Once the user has moved on from splash, the splash entry is probably gone from the stack, so nothing is popped. Every screen the user had open stays below the new splash, and back navigation leads into them.

I'll pop up to the graph root instead, with `setPopUpTo(R.id.nav_graph, false)`. That clears every destination inside the graph while keeping the graph itself, so the new splash ends up alone on the stack whatever was open before. Setting inclusive to true would try to pop the graph too, which I don't want. The doc comment should say the splash is now alone on the stack. The `resetIntent` call and the condition that decides when to navigate stay the same. I still need to confirm that `nav_graph` is the id of the root graph.

A test should open one or more screens past the splash, deliver a share intent through `onNext`, and check that the back stack holds only the splash destination. It should also cover the case where the splash is already on top, and check that an intent with neither URIs nor a shortcut id changes nothing.